When code calls a method through the thread-checking proxy and the real object throws, callers get a wrapped reflection exception instead of the object's own exception. That means a catch block for the real exception type never runs. Exceptions from the target should reach callers unchanged.

The invoke handler compares the current thread name with the desired one and complains if they differ. Then it forwards the call with a plain method.invoke(targetObject, args). Reflection wraps anything the target throws in an InvocationTargetException, and the handler lets that escape as is. If a caller expects, say, an IllegalStateException or a declared checked exception, it sees a wrapper instead. A checked wrapper that the interface doesn't declare probably arrives as an UndeclaredThrowableException, so the original type is lost twice.

The fix is to catch InvocationTargetException around the forwarded call and rethrow getCause(). InvocationHandler.invoke already declares Throwable, so no other signatures change. I'll leave the thread check as it is. IllegalAccessException and IllegalArgumentException from reflection still propagate unchanged, which seems right because they mean a proxy bug. A test should have the target throw a specific runtime exception and a declared checked exception, then assert that the caller catches exactly those types through the proxy.